The emoji font loading code refers to emoji2 classes and fields by opaque names such as u_2, and EmojiConfig's loader field is just `a`. This makes the provider lookup and loading path hard to follow and maintain. It should use descriptive, readable class and field names, with unchanged behaviour.

Helpers.findEmojiConfig queries content providers for the "androidx.content.action.LOAD_EMOJI_FONT" action. It keeps the first one whose applicationInfo has FLAG_SYSTEM set and returns null otherwise. On a match it wraps a u_2 built from the context and the provider authority in EmojiConfig, whose only field is `a`. The dispatch code in case 9 then reaches through config.a, metadataLoader.e and metadataLoader.g. That code is unreadable unless you already know what each letter means. I am renaming the loader class to FontRequestMetadataLoader and EmojiConfig's field to metadataLoader. I am keeping @JvmField so Java callers still see a plain field.

The renames are not local. Every user of EmojiConfig.a and u_2 has to move too. That includes the case 9 code in DispatchRunnable, which now uses loader.context, metadataLoader.lock, metadataLoader.executor and load(). Other callers probably exist and still need a search. The provider filter and the null return stay as they are. A test should check that a system provider yields a config whose metadataLoader uses its authority, and that a missing provider still returns null.